The HTML-to-text helper class is hard to read and maintain. Parameters and locals have generic names like s1, s2, ac, stringbuffer and bufferedreader. The flag in the tag-stripping loop is called inTag but is true when the scanner is outside a tag, so it says the opposite of what it means. The code is also cluttered with character-literal comments that add nothing. I want the names and comments cleaned up so the code says what it does, with no change to behaviour. Extracted text, abort handling and file reading should all stay exactly as they are.

Right now the class has a small set of static helpers. replaceAll walks through a string and replaces every occurrence of its second argument with its third. It starts each new search just past the inserted text, and it stops early if ThreadPoolWorker.abort is set. The tag stripper copies characters into a StringBuffer only while a boolean flag is true. It sets the flag false on '<' and true on '>', and never copies the '>' itself. After that it runs replaceAll with entries from the strings table. readLines reads a BufferedReader line by line, appends each line plus "\n", and closes the reader in a finally block. None of this is wrong. It is just hard to follow.

The worst part is the tag flag. It is named inTag, and the comment above it even says it is "true while outside of a tag". Anyone reading `if(inTag && ac[i] != '>') append` would think tag contents are being kept, which is backwards. Renaming it to outsideTag makes the condition read correctly and lets the comment shrink to the one remaining useful point: every text starts outside a tag. I prefer renaming over rewriting the loop, for example as a regex-based strip. A rewrite could change how unbalanced '<' or a stray '>' are handled, and it would lose the per-character abort check. The goal here is readability, not new semantics.

The other renames follow the same idea. In replaceAll, s1 and s2 become pattern and replacement. In the stripper, ac becomes chars and stringbuffer becomes buffer. In readLines, bufferedreader becomes reader. The caught exception _ex becomes e. In readLines there is also a pointless temporary `l` that is assigned and then copied into currentLine. Assigning the result of readLine straight to currentLine keeps the same null check and loop exit. The trailing comments on the XOR lines and case labels only repeat the numeric values as characters, so they can go. The constants and the switch structure in the char helpers stay exactly as they are. I am not touching the contents of the strings table or how its entries are produced.

A few edge cases have to survive. replaceAll must keep its `pattern.length() > 0` guard, because an empty pattern would otherwise match forever. It must also keep advancing the index by replacement.length(), so that a replacement containing the pattern does not cause an endless loop. Every abort check has to stay in place in each loop. The stripper's null check stays at the top. The fallback wrapper still returns the original input if stripping throws.

Since these names are all private, local or parameters, no callers should need to change. The public method signatures keep their types and order. I will still do a quick search across the project to confirm nothing relies on parameter names through reflection, which would be unusual.

Tests should pin down the behaviour, not the names. replaceAll on "aaa" with "a" → "aa" should give "aaaaaa" and return. An empty pattern should return the input unchanged. Stripping "x<b>y</b>z" should drop the markup, and a lone '>' in plain text should be removed. readLines on a small multi-line reader should return every line followed by "\n". Outputs on a few sample documents should match what the class produces today.